On the face-to-face payment screen, the amount input never appears in one case. When the condition that reveals the payment content and input right away is false, nothing else happens, so the user cannot pay. The screen should fetch the user's main card and balance, then show the input.

Right now PayFace2Face has a branch that, when its condition holds, hides progressBar and makes payContent and inputLayout visible. When the condition is false there is no else branch at all, so the screen probably stays stuck on the progress bar with the input hidden. What is missing is the work needed before the input can be shown: we have to know which card is the user's main card, then query its balance, and only after that reveal the layout.

I'll add an else branch that calls AccountRequests.requestMainCardNo(context, receiver). That needs the AccountRequests import. The receiver still needs a look. It has to handle the main-card result by starting the balance query, and the balance result by hiding progressBar and showing payContent and inputLayout, the same as the existing branch does. It also has to handle a request failure so the progress bar doesn't spin forever. A test should check that the input becomes visible only after both responses arrive.